Every Robolectric table test in our suite opens its game screen the same long way. It allows alerts, sets the profile bankroll to 1000, builds the table activity with an intent carrying the game type, and idles. That boilerplate is copied into each blackjack-family test, so a change to how tables start means editing many files. Opening a table for a given game type should be a single call shared by all tests.

Right now each test, including the classic blackjack drawer-totals test, repeats the same setup itself. It calls runWithAlertsAllowed(), sets BaseApplication.getProfile().bankroll to 1000, and builds the activity through Robolectric.buildActivity with an Intent whose "gameType" extra is the GameType. It then calls setup().get() and idle(3). The only differences between copies are the activity class and the game type, so this belongs in the shared AppRun base class as a generic openTable(Class, GameType) returning the activity. A per-game helper would just repeat the duplication one level up. The generic signature also lets ThreeCardBlackjackRulesTest assign its table field directly.

With the helper in place, this file no longer needs Intent, Robolectric or BaseApplication. Those imports go, and the same happens across the other table tests. Some of those still import BaseApplication, probably because they read the bankroll later, and those imports stay. The helper must do everything in the original order, including idle(3) and the bankroll reset, or stacked decks and payout assertions would drift. The existing tests, running unchanged after setup, are the check that the refactor keeps behaviour the same.